Several icon-building blocks in ComposableLambdas (Outlined.DeleteOutline, Filled.Cameraswitch, Filled.PhotoCamera, Filled.Check, Filled.Search) each declare a local `fillType` read from `j0_2.a` that is never used. These dead locals, and the import that exists only to serve them, clutter already dense path-construction code. They also suggest that a fill type is being passed to the path builders when it is not. Please clean them up so the icon code only contains what actually affects the output, with the rendered icons staying exactly the same.

Each of the lazily built icons follows the same pattern. It checks a cached `s2.e_2` field for null, creates an `s2.d_2` builder with a 24 by 24 viewport, then assigns `int fillType = j0_2.a`. After that it builds an n0_2 fill from `s_2.b` and starts a path, either a `v0.h_2` or, in PhotoCamera, an `ArrayList` of nodes. In the blocks I'm looking at, `fillType` is written once and never read again. The fill is built from the color alone, and the path gets its own arguments. The local does nothing, and `j0_2.a` is the only reason `s2.j0_2` is imported.

The cleanest fix is to delete the five declarations and the import. An alternative would be to actually pass `fillType` into whatever call adds the path to the builder. That would change behaviour, though, and I have no reason to think the current default fill type is wrong. Also, `j0_2.a` is probably that default anyway. Keeping the locals with a suppression annotation would just preserve the noise.

One thing needs care. `j0_2.a` is a static field read. Removing the read could in principle skip class initialization of `j0_2` at that point. If that class has side-effecting static initialization, the timing would move or disappear. It looks like a plain constant holder, but I want to confirm it has no static initializer with side effects before I rely on that. I also need to grep the rest of the file for any other `j0_2` reference. Deleting the import while some other use remains would break compilation. The blank line where the import sat can stay; it is harmless.

No behaviour should change, so a test should pin down that each affected icon still builds with the same name, viewport dimensions and path data as before. Comparing the resulting `s2.e_2` instances, or rendering them, for DeleteOutline, Cameraswitch, PhotoCamera, Check and Search is enough. A clean compile confirms that nothing else depended on the import.